The staff info screen can show the same subject more than once, because a subject that does not match the current entry is appended even if it is already in the list. The countdown timer also keeps running after the activity is destroyed. Subjects should appear once each, and the timer should stop when the screen goes away.

In getstaffinfo, the loop compares each parsed jsubjects value against subjectList.get(k), and when they differ it appends jsubjects. With several existing entries, the same subject differs from most of them, so it is probably added once per mismatch, and the list fills with duplicates. Restructuring the loop is an option, but the smallest correct fix is to check subjectList.contains(jsubjects) before adding, leaving the existing logging and matching flow as it is. An edge case is subjects that differ only in case or whitespace; contains uses equals, so those would still count as distinct.

Separately, countDownTimer is started and nothing cancels it, so its callbacks can fire after the activity is gone. I'll override onDestroy to call countDownTimer.cancel() before super.onDestroy(). I still need to check whether countDownTimer can be null at that point on every path. A test should pin down that repeated subjects end up only once in the list, and that no timer callbacks run after the activity is destroyed.